The instrument sync repository no longer matches the instrument-tree and hash-cache types it depends on. The tree flow it receives has a different type now, the hash store reports its updates through a new event type, and several store and helper calls and the fields of InstrumentInfo have been renamed. Observing light or full instruments should keep working exactly as it does: each entry is rebuilt when its details or tree type change, and an instrument counts as present only when the latest hash update from the cache contains it.

Today observeInstruments takes a Flow<ValdaRioState> for the tree. It combines instrumentHashesStore.updates, instrumentsStore.loadInstrumentDetails(source, instrumentIds) and that tree flow. For each id it resolves a type with instrumentTypeOf. It rebuilds the InstrumentInfo entry in a persistent resultMap when that type differs from the cached entry's type or when the store returned details for the masked id. isVisible is true only when the update is InstrumentsUpdate.Partial and its instruments map contains the masked id. The surrounding code has moved on. The hash store now emits InstrumentCacheUpdate, with Initial and HashesUpdate, through getUpdates(). The tree flow is ValdaRio. The type lookup is findInstrumentByPath. InstrumentInfo now has instrumentType and isAvailable.

I want a plain port, not a redesign. HashesUpdate takes the place of Partial: it is the one event that carries the current hashes map, so the membership test becomes hashes.containsKey(maskedId). Initial, like any non-HashesUpdate, still gives false. I keep the check on the masked id, not the raw instrumentId, because the cache is keyed by masked ids. LightInstrumentsSync filters the same stream with filterIsInstance for HashesUpdate. Doing that here would hold back the first emission until a hash update arrives, so I keep the is-check in the combine lambda.

The rebuild condition stays the same apart from the field name. A tree-type change or details returned from the store forces a rebuild, and anything else reuses the cached entry. The calls need care. loadInstrumentDetails now takes ids, and findInstrumentByPath is called positionally with (treeState, treePathId). InstrumentRepository calls it with named valdaRio, pathId and includeChildren. I still need to check that includeChildren has a default and that the positional order matches, because otherwise this call either won't compile or will pass the path into the wrong parameter. Callers of observeInstruments also need a look, since they must now pass a Flow<ValdaRio>.

A test should pin down several cases. With an Initial emission, every entry has isAvailable false. With a HashesUpdate whose hashes contain the masked id, it is true, and it is false when the id is absent. A tree change that alters the resolved type rebuilds only the affected entries. A re-emission with no details and an unchanged type leaves the existing entry as it is.